The database helper has moved to a dedicated database package and is now reached directly as DatabaseHelper, not through the old Database wrapper. The Launcher activity still imports and calls it through the old nested path, so it no longer lines up with the rest of the utilities. It needs to be brought in line so it compiles against the new layout, with no change in which fragment or title it picks.

Launcher picks its fragment by counting rows in "events". If there is more than one and idType is not "eventid", it uses LauncherFragment3 and titles it with the app row's name, found by AppConfig.appId. Otherwise it takes the eventid extra and, when that is not blank, looks up the event and uses its name as the title if that name is not blank. Every lookup goes through Database.DatabaseHelper, meaning countRows and queryFirst on a helper nested in Database. The helper now lives in its own package and is used as DatabaseHelper elsewhere, for example in WebLauncher, GroupListFragment2 and LauncherDrawer. So this file has to follow.

The fix is mechanical. I import com.melvovio.app.utils.database.DatabaseHelper and call countRows and queryFirst on it with the same table, column and value arguments, so the branching and the blank checks stay exactly as they are. I am not adding a compatibility alias in Database, because the other callers are moving to the new path as well. A test should check the three cases: more than one event, a single event with a named eventid, and a blank eventid. Each should produce the same fragment and title as before.